When a trip is opened from a push notification, the packing-list URL carries the trip's image URL as a raw, unescaped query value. Any `&`, `?` or `=` inside it corrupts the parameters that follow. The image value should be escaped like the title so the web page receives it intact.

In `MyFcmListenerService`, the packing-list link is built by concatenation. `trip_title` is already passed through `URLEncoder.encode` with UTF-8. `trip.getImg_url()` is inserted as-is. An image URL is itself a URL, so it likely contains its own `?`, `&` or `=`. When placed unescaped after `trip_image=`, those characters split the value, and the receiving page misreads it and probably the later `trip_lat`/`trip_lng`/`ref` parameters too.

I'll copy the image URL into a local `trip_image` and encode it inside the same try block as the title. That way the existing catch of `UnsupportedEncodingException` still falls back to raw values. The image can be null. Encoding null would throw, so I guard it. A null image still goes into the URL as "null", which leaves that part of the current behaviour as it is.

`PageTips`, `PageTodoList` and `PageTripItemList` build the same kind of link, so they need the same escaping to stay consistent. A test should check that an image URL containing `&` and `=` comes out percent-encoded and that the parameters after it still parse correctly.